ActionCallback still declares its composer as composition.Composer2. Related code, such as the other composable lambdas, now passes and casts the y0.g0_2 composer type. ActionCallback should construct from and cast to that same type, so that callbacks and the code that calls them agree on one composer class.

Right now ActionCallback imports composition.Composer2. Its four-argument constructor takes a Composer2 target and sets kind to 2. In invoke, the default branch casts target back to Composer2 before it uses the Operations and ContextMap. Surrounding files are switching their composer casts and parameters to y0.g0_2. If this class keeps the old type, callers that hand it a y0.g0_2 probably won't type-check, or the cast in the default branch could fail at runtime.

I'll change the constructor parameter and the default-branch cast to y0.g0_2 and drop the now-unused composition.Composer2 import. I'm writing the type fully qualified rather than adding an import, as the other Java files do. The Kotlin files alias it as Composer2, but Java has no import aliasing. Anything that still constructs ActionCallback with the old type needs a look. A test should build a callback through this constructor with a y0.g0_2 instance and confirm invoke takes the default branch without a ClassCastException.